The span-clamping code in FanArc copies its inputs into the local aliases currentAngle and selectedRange before using them. These add noise without adding meaning. Tidy the method so it reads directly in terms of angle and range, with identical clamping results.

The method computes minAngle and maxAngle by taking half of range on each side of angle and clamping each side independently against FanArc.MIN_ANGLES[index] and FanArc.MAX_ANGLES[index]. Before doing so it copies angle into a mutable currentAngle and range into a final selectedRange. Neither copy is reassigned anywhere in the block, so they are just aliases that make the comparisons longer. Dropping them and using angle and range directly keeps every comparison and assignment the same: strict less-than for the lower bound and strict greater-than for the upper. I considered going further, for example computing the half-range once or using Math.max/Math.min. I leave that out to keep this a pure rename with no chance of changing float behaviour or the equality edge case.

I don't expect anything else to need changing. A test should pin the comment's examples: angle 45 with range 12 gives 39 to 51, and angle 3 gives 0 to 9. It should also check a value that lands exactly on a limit.